In the extended approve form view, switch-like fields filled from a string value and selection fields of type 10 or 12 are not handled correctly. The switch value should reach the view in the form it expects, and the selected ids should come from the field's configured default list.

When a string value arrives for the switch-style view, I turn "0" into false and anything else into true, then pass that boolean to view.setValue. The view's setter probably takes an int state now, given the reworked widgets around it, so I keep the rule that only "0" means off and pass 0 or 1 instead. A non-string value still leaves the view's default alone. I should confirm the setter's signature and whether any other caller still passes a boolean.

For types 10 and 12, I cast model.getDefaultValue() to a List<WorkbenchSelectInfo> and feed it to getSelectIdList. But model is the object I am filling with the result, and its default value is probably never set, so the ids come out empty. The source field info holds the configured default, so I read it from there. The cast stays unchecked and still assumes a list or null, so I need to check that getSelectIdList handles null. A test should cover both fixes. A field valued "0" should give 0, and "1" or any other string should give 1. A type 10 field whose info default holds selections should produce their ids in model's value.